The status-page builder's method names don't match the tips they produce. `useFailure()` actually shows the "open success" tip, and `useWarning()` shows "operation failed". The code even carries a comment admitting this. Callers reading the register flow can't tell what the user will see. The builder methods should be named for what they display, and every call site should show the same page as before.

Right now, in the register task, the success branch that sets the "open" extra calls `useFailure()`, which installs `OpenSuccessTip`. The three failure branches ("凭证开通异常", "获取加密json数据失败", "开通数据初始化失败") call `useWarning()`, which installs `OperationFailedTip`. So the behaviour is correct, but the code reads as the opposite. The root cause is the `StatusPage.Builder` naming. Each method installs a differently named tip class, and a comment there says to trust the class, not the name. I'd rather fix the names than keep documenting the mismatch. Each method except `useDefault` becomes named after its tip: `useOperationFailed`, `useWarning` (now `WarningTip`), `useOpenSuccess`, `useDownloadFailed`, `useUnopenedCert`.

The awkward part is that `useWarning` survives but means something different. Every existing caller has to be moved to the method that keeps its old tip, or it silently changes behaviour. Here, `useFailure` becomes `useOpenSuccess` and `useWarning` becomes `useOperationFailed`. `PincodeFragment` and `BaseTask` need the same treatment, including `BaseTask`'s `useSuccess` becoming `useWarning`. Other callers of the old names still need a look. A test should pin down which tip class each builder method creates. It should also check that the register success and failure paths still build `OpenSuccessTip` and `OperationFailedTip`.